Editing a topic without sending an icon wipes the icon from all of that topic's relations. And when an edit fails partway, for example because the icon is too long for the relation table, the API reports an error but the title change is kept anyway. Relation icons should survive edits that leave the icon out, and a failed edit should change nothing.

The update path in TopicServiceImpl calls topicRepository.update(topic) and then topicRelationRepository.updateByTopicId(topic.getIcon(), topic.getId()). It passes the icon from the request. When a client sends only a title, that icon is null, so every relation's icon is overwritten with null. Since update probably merges the request into the stored row and returns it, I'll take the icon from the returned entity. That gives the relations the topic's real current icon, not whatever the client left out.

For the failure case, the catch block logs the error and returns UNKNOWN_ERROR. Because the exception is swallowed, the surrounding transaction commits, so the title written by the first update stays. Rethrowing would roll back, but it would also change the ApiResult response shape that callers rely on. So I'll mark the current transaction rollback-only through TransactionAspectSupport and keep returning the error. That only works if the method really runs inside a Spring transaction, which I still need to confirm.

The test should pin down three things. A title-only edit keeps the relation icon "a.png". An edit with a 300-character icon returns code 500. After that failed edit, the title is still the earlier "改".